Many of the app's Robolectric test classes each log the user out before every test. Robolectric keeps the app's statics between tests, so a login left in memory carries over. Every test should start as a fresh process does, with no user logged in, without each class having to remember it.

AppTest's setup starts the stub server on port 18080 and sets up the FirebaseInitProvider content provider, since Robolectric does not create it. It does nothing about the logged-in user. Robolectric keeps the app's statics between the tests of a class, so UserManager can still hold an earlier test's user. That is why StartTest, AccountJobsTest, MainJobsTest, ProfileJobsTest, SettingsJobsTest and FriendsJobsTest each have their own @Before that calls UserManager.setUserLoggedOut(). BrowseJobsTest's freshProcess, the setup in RecordJobsTest and RecordScreensJobsTest, and ExtrasJobsTest.logIn make the same call. A new test class that forgets it would inherit a stale login.

I'll call UserManager.setUserLoggedOut() once in AppTest's setup, right after the Firebase provider. Then I'll remove the per-class copies, together with their unused imports and their emptied @Before methods. BrowseJobsTest and FriendsJobsTest keep their other resets. RecordJobsTest and RecordScreensJobsTest extend ServicesTest, so I'll drop their calls only if ServicesTest really derives from AppTest; that still needs a look. AppTest's setup must still run before each subclass's own @Before. That holds because JUnit runs superclass @Before methods first, so the logout happens before any subclass logs a user in. A useful check is two tests in one class: the first logs in, the second asserts the start reaches onboarding.